When a refresh of the vote list comes back empty, the old votes stay on screen behind the "no data" message, and the vote-count update from a broadcast touches the list off the main thread. The list should show nothing when there are no votes, and vote counts should update reliably.

In the load callback, when the result is empty and offset is at or below zero, the code only makes noneDataText visible and shows the vote_list_no_data toast. dataList and the adapter keep whatever was loaded before, so stale rows remain visible under the empty message. On a first-page load with no results I should clear dataList, hand it to mVotesAdapter with setData, and call notifyDataSetChanged, the same way the non-empty branch refreshes the adapter. The other branch, for a later page, I leave alone.

The broadcast receiver handling "vote_num" currently starts a new Thread that loops over dataList and updates entries. dataList is the same list the adapter reads, so changing it from a background thread races with the UI and could break an adapter notify made from that thread. I'll run that Runnable with runOnUiThread instead. The loop is short, so it is fine on the main thread. A test should check that an empty refresh leaves the adapter with zero items, and that a vote_num broadcast updates the matching item without threading errors.